Notifications whose title, text or sub-text are styled (a spanned CharSequence rather than a plain String) are not read aloud properly. The listener treats those fields as missing, so the spoken message loses its content. Any notification text, plain or styled, should be picked up and spoken.

In parseBundle the listener reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT from the extras using Bundle.getString. Those extras are probably often stored as CharSequence, for example a SpannableString from styled text. If so, getString's cast to String fails and it returns null for them. The code then treats the field as absent: a null line2 falls back to line3, and if that is also a non-String, the text disappears. The fix is to read each field with getCharSequence and turn it into a String. I use Objects.toString with a null default so a missing extra still gives null. That keeps the existing null checks and the line2-to-line3 fallback working as they do now. Converting to plain text drops styling, which does not matter for speech.

Separately, the enable check in VoiceNotificationCore and the unboxing of mNeedRingtoneMute get fixed, and a Robolectric test that posts notifications and checks the spoken output goes with these changes. A test here should post a notification whose title and text are spanned CharSequences and confirm the text is spoken. It should also check that a notification with no text extra still takes the sub-text fallback.